The activity lifecycle listener implementations don't agree on method names. The no-op callbacks use onActivityCreated-style names and the tracker uses activityCreated-style names, so they can't share one listener contract. Every implementation should answer to the same set of lifecycle callbacks, so dispatch works for all of them.

NoOpActivityCallbacks implements ActivityLifecycleListener but overrides onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. ActivityLifecycleTracker overrides activityCreated, activityStarted and so on. Both carry @Override, so at most one naming scheme can match any single interface. The listener contract is settling on the short names onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed. I'm renaming the six overrides here to those names rather than keeping aliases or adapter methods. Duplicate entry points would just leave the old inconsistency in place. The bodies stay empty, so behaviour is unchanged and this class remains a do-nothing default.

The tracker gets the same renames and keeps its calls to onActivityStart and onActivityStop on the application. Whatever dispatches lifecycle events to these listeners probably still calls the old names, and that needs a look. A compile check catches the @Override mismatch. A small test should confirm two things: dispatching onStarted and onStopped reaches the tracker's application hooks, and the no-op listener accepts every callback without side effects.